An IndicatorCounterView built in code has no attributes, so it ends up without its paints and probably cannot draw. One inflated without a font attribute probably fails while loading its typeface. Both cases should draw, using default sizes and the default typeface.

Right now readAttributes returns at once when attrs is null. As its comment says, this leaves the sizes at 0 and creates none of the paints, so a view made with only a context probably has nothing to draw with, or fails in onDraw. Even with attributes, the typeface comes from ResourcesCompat.getFont(context, tempFontResId) whether or not a font was given. A missing font attribute probably leaves that id at 0, and resolving resource 0 likely throws.

I drop the early return, because obtainStyledAttributes accepts a null set. The paints are then always set up, and the sizes and text size still fall back to 0. For the typeface I only call getFont when the id is non-zero; otherwise the paint keeps its default typeface. A non-numeric count still throws NumberFormatException, and that is outside this task.

The test should draw two views onto a small bitmap-backed canvas. The first is built in code with setCount(3). The second is inflated with only indicatorCount set to "5". Neither draw should throw, and the second view's mCount should be 5.